The giant square screen and the grid views misbehave in several ways. When the photo fails to load, the progress spinner never goes away. After the screen is recreated, it replays the camera, gallery and sticker actions a second time. Two photos picked while the screen is away arrive as one. On a narrow photo the grid lines are drawn across the empty margins instead of over the photo's cells. The zoom limit keeps creeping up each time the view is laid out. A header in the grids list shifts item positions and change notifications by one. All of this should behave correctly and be covered by tests.

The giant square view state currently queues openGallery and openCamera with AddToEndSingleStrategy. The comment on openGallery says it outright: a view that attaches after the call also receives it. A recreated activity therefore opens the gallery or camera again. For addImage, applySquares and share the comments say only the latest call is kept. Two photos picked while the screen is detached reach the view as one addImage carrying the second path. I'm moving the one-shot navigation commands to OneExecutionStateStrategy, and letting addImage queue every call so both paths arrive in order. loadImage still has to replay, so a new view shows the photo again.

I want a test that drives the full set of actions on a live GiantSquareActivity. It should cover camera, the gallery pick, square done with and without the subscription, square cancel, done opening stickers, and deleteLastSquare. Then it detaches, calls onImageSelected twice, and attaches a recording view, which must see addImage exactly twice. A second recording view must see loadImage but none of the one-shot actions: openCamera, openGallery, addImage, openSubscription, deleteCurrentSquare, applyCurrentSquare, deleteLastSquare, applySquares, share. That pins the replay rules without depending on which strategy each command ends up using.

There are three smaller problems with the giant square screen itself. First, when the path points at a missing file, the progress bar stays visible, so a test should start the activity with a nonexistent file and wait for it to become GONE. Second, setting lines again after the drawable is present should lay the cells out over the photo at once. The existing subscription flow test can set lines to 2 once the drawable is non-null, so that path gets exercised. Third, GiantSquare draws its lines relative to the whole view rather than the displayed image. If I give it a 100 by 300 bitmap and lay it out at 300 by 300, the photo sits from x 100 to 200. Its first column boundary is near x 133, so that pixel must not be plain blue.

ScaleImageView probably recomputes its maximum zoom from the current scale on every layout, so repeated layouts raise the cap. The test lays the view out five times with the same size and then zooms to 7. The comment for this test says the cap is five above the fit scale of 1. The test checks that the resulting MSCALE_X is 1, so a bad cap shows up as a different value. setGridColor should actually tint the lines, so I'll sample the pixels around x 98 to 101 on row 50 for a blue component.

For cutting, three rows of a square photo cover the whole photo. The test expects gridBitmap to return a 300-wide bitmap, the width of the decoded photo. The trickier case is a view laid out narrower than it measured, which shows past the photo's right edge. Cropping should then clamp to the source. With a 600 by 600 source, getGridBitmap must return a 600-wide result rather than overrunning or failing.

GridsAdapter with a header needs to offset positions and notifications by one. After setHeader, getItem(3) should be the third grid. remove and clearAndAdd have to fire range notifications that keep an observer's running count in step with itemCount. After those calls, getItem(2) should be grids[4].